The internal options screen currently opens on a generic rules page as its first tab. That page doesn't fit this screen. The first tab should show content specific to internal options, and the transaction tab should stay second as it is now, since the click handlers rely on that order.

Right now `initData` fills `mFragments` with a `RuleFragment` at index 0 and a `TransactionFragment` at index 1. The pager in this activity shows them in that order. The documentation on `mFragments` warns that order matters because the click handlers cast `mFragments[1]`. The cause of the problem is simply that the first slot reuses the shared rules fragment instead of a page dedicated to internal options. I'm adding a separate `InternalOptionsOneFragment` rather than adding branching inside `RuleFragment`. Other screens probably still use `RuleFragment`, and changing it would affect them too.

Only index 0 changes, so the cast on `mFragments[1]` stays valid. I'll swap the import and update the doc comment so it names the new fragment. The new fragment class and its layout have to exist elsewhere. A test should check that index 0 is the new fragment, that index 1 is still a `TransactionFragment`, and that the existing button handlers still work against index 1.